The reserve and wallet panels and their click actions are wired through a private family of function interfaces with unclear names and single-letter methods. Other code in the same package already uses the standard Kotlin function types, so the two families are mixed, and a callback built as one kind and cast to the other fails at runtime. The panel bodies, their button, toggle and text-change handlers, and the helper action classes should all use the standard Kotlin function interfaces. Callbacks should then pass between Kotlin and Java code without adapters or mismatched casts, and the code should be easier to read.

ReservePanel implements f2.f_2 and does its work in e(Object, Object, Object). It switches on kind and reads a scope, a composer and a changed mask from the three arguments. In each case it asks the composer for a remembered handler, creating one with composer.a0 the first time. It then casts that handler to f2.a_2 for click actions or f2.c_2 for text changes and passes it to PaymentUiKt.TextFieldRow, SelectableRow or PrimaryButton. The handlers are small classes such as TextHandler, SettingsToggleAction, SaveRpcAction, CopyKeyAction, ClearStateAction, PaymentStep and ClipboardCopyAction. The panel relies on each of them being an instance of whatever interface it casts to.

The trouble is that two conventions exist side by side. ReserveAction already invokes its argument as a kotlin.jvm.functions.Function1 in one case. In its default case it casts its owner to f2.c_2 and calls g. Whether a cast succeeds depends on which family the object was built from, and the compiler cannot check it, because the remembered value comes back from the composer as a plain Object. The single-letter names e, a and g also hide what the methods are: they are invoke under another name.

I could keep the private interfaces and wrap each handler in an adapter where it crosses into Kotlin-typed code. That means an extra allocation per remembered handler and a second layer of indirection. It also leaves the naming problem in place. The cleaner route is to have ReservePanel implement Function3 with invoke, and to cast every remembered handler to Function0 or Function1. The panel logic itself does not change. The kind switch, the composer calls, the changed flags handed to the row and button helpers, and the labels such as "Save and test", "Lock SOL to pay offline", "Pay", "Receive" and "Reserve" all stay as they are.

This only works if everything moves together, and that is the real edge case. Once the panel casts to Function0, any handler class still implementing f2.a_2 throws ClassCastException the first time its case renders. It does not fail at compile time. So every handler has to move in the same change: TextHandler, SettingsToggleAction, SaveRpcAction, CopyKeyAction, ClearStateAction, PaymentStep and ClipboardCopyAction, plus SelectIdAction and ReserveAction. ReserveAction's default case must call invoke on a Function1. The same goes for the sibling Function3 panels: ReserveLockPanel, PanelContent and WithdrawalPanel. Their handlers, ValueSetter, LockReserveAction and ReserveActionHandler, move too. The PaymentUiKt helper signatures probably already take Kotlin function types, but that still needs a look. So does whatever code calls e on these panels, which must now call invoke. The existing warning about kinds reading fields set up for another kind is unrelated and stays.

Afterwards I will search for any remaining reference to f2.a_2, f2.c_2 or f2.f_2, and for calls to the old method names, so nothing is left on the old interfaces. If the private interfaces then have no users, they can go.

Tests should render each kind of ReservePanel and the other panels in a composition and fire every button and text field. That shows each remembered handler casts cleanly and runs its action. Examples: the URL field updates its state, Reset and Save and test trigger their actions, and Pay, Receive and Reserve reach PaymentStep with their kinds 3, 4 and 5. A unit test for ReserveAction should check that a null amount still skips the callback and that the default case forwards the operation. A test for SelectIdAction should check that it passes its boxed id.